The describe classes carry getters and write-back code that nothing in the product calls. This includes ResourcePathDescribe's getters for the path string, target resources and wildcard propagation level. That dead surface should go, so the model only exposes what is actually consumed and is easier to maintain.

ResourcePathDescribe keeps resourcePathString, targetResources and maxPropogationLevelOfWildCard, each with a setter and a getter. As far as I can tell, the only reader of the getters is AdapterDescribeTest, which checks the path string and the wildcard level on a loaded travSpec path. The same holds for the getters in RiskLevelDescribe, MetadataDescribe and StructReferenceMapDescribe. It also holds for the settings map and makeXMLElement in CapacityDefinitionConfigDescribe, and the fields and makeXMLElement in IconCaseDescribe. I'm removing the unused accessors rather than writing new callers. I keep the setters and fields here, since loading and serialization may still rely on them, and that needs a look before going further.

Other code has to change with this. The test must stop asserting through the removed getters. It should build a ResourcePathDescribe directly, drop the collection-key, conversion-factor, metadata-value and isDupAllowed checks, and stop writing UnitDefinitions back. Load validation should stay pinned: a capacity config still needs attributes, and an icon case still needs both value and iconName. The write-back round trip should still match for the sections that remain.